The map screens (live tracking, single-vehicle tracking, playback and the related activity) are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts add nothing because the compiler already works out the view type from the variable each result is assigned to. They clutter long blocks of view binding and raise redundant-cast warnings. Please clean these lookups up across the tracking and playback code so they read plainly and the warnings go away. Screen behaviour must stay exactly the same.

Right now FragmentTracking binds its views in onCreateView with long runs like flMapContainer = (FrameLayout) rootView.findViewById(R.id.map_container). The tooltip fields (ttSpeed, ttBattery, ttLocation and the rest), filterPanel, btnDone and lvVehicle are all bound this way. The same pattern appears in three other places. One is the recharge dialog, which looks up textdevicenm, g1 and btnrptcancel on myView112. Another is the SMS confirmation dialog, which looks up textViewmsg1, btnsmssend and btnsmscancel on a Dialog. The third is the four spots that inflate custom_marker_layout and pull out mark_car and num_txt to build a marker bitmap. FragmentTrackingSingle, Playback and the activity that binds map_container and btnDone are written the same way.

The casts are a leftover from when findViewById returned a plain View. View, Dialog and Activity now declare it as a generic method returning T extends View, and this project probably compiles against an SDK level that has those signatures, because the casts are flagged as redundant. With a target type on the left of the assignment, the compiler infers T and inserts the checkcast itself. So the explicit cast does nothing the compiler is not already doing. It only restates the declared type and makes every line longer.

I will drop the cast and keep everything else. I considered going further by moving to view binding or generated binding classes, since these files clearly want that. That would change how every field is declared, touch the layouts and the build setup, and be a far larger and riskier change than the one being asked for. Some casts are not view lookups and must stay. The (LayoutInflater) cast on context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) returns Object, not a generic view, so it keeps its cast. Likewise the cast on getSystemService(Context.CONNECTIVITY_SERVICE) in the activity.

On edge cases, inference works only where there is a target type. Every call I am touching is either assigned to a field or used to initialise a typed local, so T resolves to FrameLayout, Spinner, TextView, ImageView, Button, GridView, ListView, RelativeLayout, LinearLayout, EditText, SeekBar or FloatingActionButton as declared. If a lookup were chained directly, as in findViewById(...).setText(...), removing a cast would break compilation. I need to leave any such case alone, but none of the ones I am changing are chained. Runtime behaviour does not move. If a layout ever held a view of a different class than the field expects, the compiler-inserted checkcast would throw the same ClassCastException at the same assignment as before. A missing id still yields null exactly as before.

The same edit goes into FragmentTrackingSingle, Playback and the activity so the tracking and playback code is consistent. Any other screens still using the cast style probably deserve the same treatment in this pass, and I should search for them rather than assume I have found them all. Imports for the widget classes are still needed because the field and local declarations keep using those types.

For verification, the project has to compile with the redundant-cast warnings gone from these files. A smoke check should open the tracking screen, the single-vehicle view and playback. It should show the marker labels, the recharge dialog and the SMS confirmation dialog, and confirm that each inflates and binds without a ClassCastException or a null view. The marker bitmaps should still show the vehicle number from num_txt over the mark_car image.